The sign/call-roll report can be listed and exported by any logged-in user, even one whose role does not grant the report. It also shows every person regardless of department. The list and the export should each require their own right. Each user should see only the persons of the departments they are allowed to see, so the report does not expose attendance data outside a user's scope.

Today AttSignCallRollReportController's list and export carry no permission annotation. Both hand the condition straight to attRealTimeCallRollService, which runs callRoll on whatever deptId the request supplied. A user without the right still reaches the data, and a user limited to some departments still sees everyone. I'll put @RequiresPermissions on each route, "att:signCallRollReport:refresh" for list and "att:signCallRollReport:export" for export. Those codes probably match the menu rights the other reports use; I still need to confirm they exist in the permission data.

For scoping, I'd rather not filter rows in the controller. Instead, both service methods take the session id and narrow item's deptId through attReportSupport.authDeptIds before calling callRoll. Then paging and export stay consistent and the Pager total counts only visible rows. This touches the interface, the impl and both controller call sites. Any other callers of the old signatures need a look.

The test should create two departments with one person each. An admin should see both. A user without rights should get the noAuthAccess view on both list and export. A user whose role covers only one department should get a total of 1.